The H5 attachment upload response loses its knowledge attachment list whenever it is parcelled, for example when it is passed between components through an Intent or Bundle. The completed, error and uploading lists come through intact, but the knowledge list is always empty on the receiving side. Knowledge attachments should survive parcelling just like the other lists, so that the receiver sees the same state the sender had.

Right now writeToParcel writes the add flag, the session id, and then the completed, error and uploading lists, in that order. readFromParcel and the Parcel constructor read back exactly those five values. mKnowledgeInfos is a field on the class but is never written, so after a round trip it ends up null or at whatever the object's default is. The fix is to make it part of the serialized form. I'll write it with writeTypedList after mUploadingInfos and read it with createTypedArrayList(AttachmentUploadInfo.CREATOR) in both read paths, since the lists are stored as AttachmentUploadInfo elements.

Putting it last keeps the existing order for the other fields, and the comment describing that order needs updating to include knowledge. Both readFromParcel and the protected constructor have to change together. If only one of them changes, one path quietly leaves the list out. A null list is written as a null marker and read back as null, so an empty or unset knowledge list behaves the way the other lists already do. A test should fill all four lists plus the flag and session id, write to a Parcel, reset the data position, and check that both the CREATOR path and readFromParcel return equal contents, including an empty and a null mKnowledgeInfos.